The conversation message-list tasks store their ConversationViewModel in a field called `presenter`. That is misleading: the object is a view model, and the view model's own collaborators are being renamed around it. Field names should match what they actually hold, with behaviour unchanged.

HideNetworkFooterTask keeps its ConversationViewModel in a field named `presenter`. Its execute() calls getConversationView() and, only when that returns non-null, calls hideNetworkErrorFooter() on it. It becomes actively confusing because the view model's inner members are also being renamed: `renderer` becomes `view`, `domain` becomes `taskQueue`, and `controller` becomes `presenter`. After that, a task field called `presenter` pointing at the view model would read as if it were the view model's own `presenter`.

So I rename the field to `viewModel` here and in every sibling task in the package, so they read consistently. I keep the logic exactly as it is, including the null guard and the double call to getConversationView(). A test only needs to confirm unchanged behaviour: the footer is hidden when a view is attached, and nothing happens when it is not. The ConversationViewModel member renames and any other users of these fields still need to be checked so everything compiles.